The article detail presenter still fetches the old `AnalyticsModule` from the object graph. It uses it to track article opened and closed events, the screen view, and bookmark page events. Other parts of the app, such as the SSO config, view model factory and article detail fragment, are moving to the `Tracker2` analytics interface. This presenter should report the same events through that same interface, so there is a single analytics entry point and the old module can eventually be retired.

Right now the presenter resolves `AnalyticsModule` from `objectGraph` in several places. It does this inside the completables that track article open and close, in `trackBookmarksScreen`, and in `getBookmarkAnalytics`, whose return type is `AnalyticsModule.PageEvents`. The calls it makes on the result are `whenArticleScreen()` with `trackArticleOpened`, `trackArticleClosed` and `trackScreenView`, plus `whenBookmarksScreen()`. `Tracker2` now declares `whenArticleScreen()` returning `ArticleScreenEvents` with those same methods, and `whenBookmarksScreen()` returning `PageEvents`. `PageEvents` now carries the bookmark events (`trackBookmarksCount`, `trackRemovedFromArticle`, `trackAddedFromArticle` and others). So the cleanest fix is to swap the looked-up type and the import, and keep every call site unchanged. I don't want an adapter wrapping the old module; that would only postpone the migration the sibling files are already doing.

`getBookmarkAnalytics` is private, but its declared return type has to become `Tracker2.PageEvents`. Callers that use bookmark methods on it then depend on those methods existing on `PageEvents`. I need to check that every bookmark call in this presenter maps onto a declared method. I also need to confirm the object graph actually binds `Tracker2`; if it doesn't, the lookup fails at runtime when the completable runs. A test should check two things. First, that opening and closing an article calls `trackArticleOpened` and `trackArticleClosed` with the share URL on a mocked `Tracker2`. Second, that the bookmark screen tracking hits `whenArticleScreen().trackScreenView()`.